When a draft form version is published, the return object that was saved on the draft is not carried into the new published version. The published version instead takes the return object from whatever configuration payload came with the publish request. Saved draft edits to the return object should survive publishing, just as the version's other settings do.

In the publish path of MedplatFormServiceImpl, the new version history record copies most fields from the existing draft record, medplatFormVersionHistory, such as the list value field keys. The return object is an exception: it is read from medplatFormConfigurationDto. A publish call usually carries only the version description, so the return object probably arrives null. Anything stored earlier through updateMedplatFormVersionHistoryByField with "RETURN_OBJECT" is then dropped. The fix is to copy the return object from the draft record, like its neighbours. I considered falling back to the DTO value when it is present, but publishing should snapshot the draft. The version description is the one field that really belongs to the publish request.

The existing publish test should save a return object on the draft through the field-update service call, before publishing. It should then assert that the published version "2" config shows that same returnObject string, next to the versionDescription and query checks.